The generated view-binding classes for several screens (file home, QQ clean home, QQ clean file, TikTok clean and others) implement ButterKnife's `Unbinder`, but they look up, cast and wire click handlers through a separate in-project `binding` package instead of the ButterKnife helpers. This leaves two parallel implementations of the same plumbing, with click and lookup behaviour that can drift from what the library provides. All binding classes should rely on ButterKnife's own view-lookup and click-listener helpers, so lookups, casts and click forwarding behave the same in every screen.

Right now the `FileHomeActivity_ViewBinding` constructor resolves each field with `ViewFinder.findRequiredView(source, id, desc)`, passes the result to `ViewFinder.castView(view, id, desc, Class)`, and stores it on the target: the circle progress view, the size text views and the back image, while the image area is stored without a cast. For the three clean areas (video, music, install APK) it keeps the found view in a field on the binding and attaches an anonymous `OnViewClickListener` whose `doClick(View)` forwards to `target.onClickView(v)`. The class already implements `butterknife.Unbinder`, so the lookup and click helpers, along with `StringDecoder`, are the only parts that do not come from ButterKnife.

That split is the problem. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same parameter shapes these call sites already use. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches how the anonymous classes are written. The local `binding` classes look like a parallel copy of that API. I have not checked whether `OnViewClickListener` debounces the way the library listener does, so I can't assume click behaviour is identical today. Moving to the library classes settles that question: every screen gets the same debounced dispatch.

The code points to two options. I could keep the `binding` package and turn it into a thin delegate, or I could point the bindings straight at the library. A delegate keeps a layer that adds nothing, and it still leaves two names for one concept. Since the bindings are already tied to ButterKnife through `Unbinder`, I'll import `Utils` and `DebouncingOnClickListener` directly. The argument order, the id constants (`R.ViewIds.*` here, `R.id.*` or `ViewIds.*` elsewhere) and the decoded description strings stay as they are, so each call site only changes its receiver. One caveat: these live in ButterKnife's `internal` package, which is not a stable public API. Generated bindings normally depend on it, but a future library upgrade would need a check.

I'm keeping everything apart from the helper swap exactly as it is. That includes the per-field `StringDecoder.decode("")` description strings, the odd conditional inside the music-size description (unclear why it is written that way, but not mine to change here), the fields that hold the clickable views, and the `target.onClickView(v)` forwarding. The same mechanical change applies to `QQCleanHomeActivity_ViewBinding`, `TikTokCleanActivity_ViewBinding`, `QQCleanFileActivity_ViewBinding` and the other binding classes that import from `binding`. In some of them one found view is both cast into a target field and given a listener, as with `tv1Top` and `tvDelete`, and both uses have to move together.

Next I need to search the whole project for any remaining imports of `binding.ViewFinder` or `binding.OnViewClickListener`. If nothing else uses them, the package can probably be deleted, but that is a separate step. I also need to confirm that the ButterKnife version in the build actually ships `butterknife.internal.Utils` with the four-argument `castView` and the three-argument `findRequiredView`. The `unbind()` methods probably reset listeners on the stored views, and they should still compile unchanged, though I want to check them.

For tests, each screen's binding should populate every required field with a view of the declared type. A missing or wrongly typed view should fail at bind time with the library's exception rather than a late `ClassCastException` or null. Tapping each of the clean areas should call `onClickView` exactly once with that view. Two taps posted in quick succession should produce a single call, which pins down the debounced behaviour every binding now shares.